The response filters name their ProxyResponse parameter "request", so transform and accepts read as if they handle requests. A few other locals in the filter chain and servlet have misleading or cryptic names too. Renaming them would make the response pipeline readable without changing any behaviour.

In PassThroughHtmlHandler, both transform and accepts take a ProxyResponse but call it "request". transform returns the object untouched, and accepts checks that its type is HtmlFileType.HTML. HtmlProxyHandler has the same mismatch in transform, in accepts, in the abstract HtmlAction.apply and in its concrete apply overrides. Its loop variable is "activeHandler" and its factory parameter is "activeFactory". ResponseFilterChain stores each filter's result in "_r". ProxyBoardServlet reads auto-proxyboard.xml into a variable named "json".

I'll rename these to response, action, actionFactory, transformed and xml. Only parameter and local names change, and Java binds interface methods by signature, not by parameter name, so callers and behaviour stay the same. That includes the null check in the chain and the in-place changes the actions make. I'm renaming the abstract apply together with its overrides so the names stay consistent. No new test is needed beyond confirming the build still compiles and the existing filter tests still pass.